After typing a query on the POI search page, the suggestion list does not reliably fill the space under the title, so few or no suggestion rows show on screen. The suggestions should fill the page below the title and show several rows, and a test should guard this.

The existing test for paged results types "银行" while fixed in Beijing, then taps view_search and checks that 10 places come back per page. It never looks at the suggestion list that shows up while typing. So a layout problem, such as the list collapsing or sharing space badly inside view_flipper, would go unnoticed. The layout fix probably belongs in the page's XML or view setup, which I still need to check. Whatever form it takes, the test should pin down the visible result and not the mechanism.

I am extending the test rather than adding a new one, because the same fixture already reaches the suggestion state, and I rename it to say it covers both. After typing, I wait until poi_search_suggestion_list has items. I then assert that the count is 11, which is what this query yields, and that the list's height equals view_flipper's height. I also require more than one child view. That last check guards against a list that is full height but renders only a single row. The existing paging assertions stay unchanged.